In the plan check-in details list, rows sometimes show the check time in the wrong colour or the check icon at the wrong size after scrolling. A row that needed a special look seems to pass that look on to other students' rows when its view is reused. Every row should show the default time colour and icon size from the layout, unless its own data calls for something different. Then the list stays accurate as users scroll.

The list uses a ViewHolder. It holds mTxtCheckTime and mImgCheckIcon, and initData fills them for each PlanSignStudentListModel. Rows are recycled. So any state that initData sets only under some conditions will stay on the view when it is bound to another item. The time text colour and the icon's layout width and height are probably changed only for certain states somewhere further down initData, and never set back. A recycled row then keeps the previous item's colour and size. The fix is to restore both on every bind, before the conditional code runs.

I could hard-code the default colour and dimensions in code. I'd rather read them once in initViews from the inflated layout: getTextColors() on the time view and the layout params of the icon. That way the XML stays the single source of truth. I keep the whole ColorStateList, not a single int, so any state-based colours survive. On bind I write the stored width and height back into the existing LayoutParams and call setLayoutParams. The stored values may be MATCH_PARENT or WRAP_CONTENT constants, and that is fine. The reset must sit before the branch that customises these views, or it would wipe out the custom look. I also need to check that ViewGroup is imported. A test should bind a special row and then a normal row on the same holder, and confirm the normal row gets the default colour and size back.